The trading app's theme colours for up, down and hold states are imported under the lowercase names greenUp, redDown and yellowHold. That breaks the Kotlin convention for Compose colour constants, and the rest of the UI code is moving to PascalCase names. The signals screen still uses the old names, so it needs to follow the renamed theme colours. Buy, sell and hold signals, targets and stops should look exactly as they do now.

The signals screen picks a colour for each signal from its signal_type. STRONG_BUY and BUY get the green theme colour, STRONG_SELL and SELL get red, and everything else gets yellow. Below that, target_price is drawn in green and stop_loss in red, and each shows only when its value is non-null. All of this goes through imports of greenUp, redDown and yellowHold from the theme package. The theme colours are being renamed to GreenUp, RedDown and YellowHold to match the Compose naming style. The portfolio screen, the daily AI scan card content and the new dashboard pieces already import the capitalised names, so this file would no longer compile if left alone.

I'll change the three imports and every place they are used: the when branches and the two Text calls for target and stop. I won't add temporary lowercase aliases in the theme. The rename is simpler if every caller moves at once, and aliases would leave two names for the same colour. Nothing else in the screen changes. The "%.2f" formatting, the font sizes and the onSurfaceVariant colour for timeframe stay as they are. Any other file that still uses the lowercase names probably needs the same update, which I'll confirm with a project-wide search. The build passing is the main check. A UI test could confirm that a BUY signal still renders in GreenUp, a SELL in RedDown, and an unrecognised type in YellowHold.